ProviderCalculatorResolver is a raw Function0 whose invoke returns Object. Callers that want the PriceFormatter from the Netflix option fragment's Koin scope have to cast the result. The resolver should carry the PriceFormatter type so that callers get it typed.

ProviderCalculatorResolver keeps the ActiveOptionOttNetflixFragment as owner. On invoke it asks that fragment's Koin scope for PriceFormatter, going through Reflection.getOrCreateKotlinClass. Because the class implements the raw Function0 and invoke is declared to return Object, the type is lost. Any lazy delegate or caller built on it sees Object and has to cast. The sibling resolvers for ServiceCache, DurationFormatter and OttProvider are being typed the same way, so this one should match.

I'll parameterize it as Function0<PriceFormatter> and narrow invoke's return type to PriceFormatter. That is a covariant override, and the compiler adds the bridge method, so callers that still go through the raw Object signature keep working. Probably a cast is needed on the Koin get result, unless its generic signature already infers T. That needs a look. The lookup itself and when it runs stay the same. Any call site that casts the result can drop the cast. A test should check that invoke returns the PriceFormatter bound in the fragment's scope.